The activate screen crashes when it is attached to a window on Android 4.0 and later. It also leaves its database handle open after reading the saved settings. The screen should open without crashing on newer devices while keeping its current behaviour on older ones. The database connection should be released once it is no longer needed.

In onAttachedToWindow, the activate activity always calls getWindow().setType(2004) after super.onAttachedToWindow(). From API 14 onward, a window's type can no longer be changed once the window has been added, so the call fails there. I am keeping the call but running it only when Build.VERSION.SDK_INT is below 14, so older devices still get the same window type. I am not removing the call outright, because that would quietly change behaviour on devices where it still works.

In the settings-loading code, the cursor is closed after the last getInt (MoazenName), but myDB never is. I will close myDB right after cur.close(), since the spinner setup that follows only uses values already read into fields. Whether myDB is used again later in the activity still needs a look. A test should open the activate screen on API 14 or newer without a crash, and confirm on an older API that the type-2004 behaviour is unchanged.